The call action that opens the dialer sets its intent flags with the bare number 268435456, explained only by a comment. Readers cannot tell what the flag means without looking it up. It should use the named framework constant, with unchanged behavior.

In ActionRunner, when a selected person has a phone and viewModel.dialer is non-null, I build a VIEW intent with a "tel:" URI and start it from dialer.context. The flags are set to the literal 268435456. The comment admits this is FLAG_ACTIVITY_NEW_TASK, which is required because that context may not be an Activity. The magic number is the whole problem: it is easy to mistype, and a reviewer has to trust the comment.

I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so runtime behavior is the same. I'll also reword the comment so it explains why the flag is needed rather than what the number means. I'm keeping setFlags and not using addFlags, so the intent's flags end up the same as now. A test should check that the dialer intent carries exactly FLAG_ACTIVITY_NEW_TASK and the tel: data. It should also check that nothing starts when the phone or dialer is missing.